The Mehregan list's edit screen doesn't get the policy's insurance (bime) number, so that number is missing when a user opens a policy from the list. Rows in states above 20 also show the wrong progress step. Both are wanted: the bime number passed through, and every state shown with its correct step.

Opening a row from the adapter builds an intent with name, shomare1–5, type, birthday, gender, cart and the rest, but never a bime number. The list item model has no such field, and the list activity never reads it from the JSON. I need a bimenumber string on ListMehregan with a getter and setter. ListMehreganActivity must fill it with optString, so a missing key yields an empty string rather than an exception. The adapter then adds it to the intent as "bimenumber". The receiving screen probably still needs a look to see that it reads that extra.

The step mapping has a logic error. The condition `lstate >= 3 || lstate <= 20` is true for every integer. So step becomes 3 for every state past 2, and the `lstate < 200` branch and anything after it can never run. Changing `||` to `&&` restores the 3–20 range.

A test should check a row whose state is, for example, 25 and expect step 25, and check states 3 and 20 and expect step 3. It should also check that the intent carries the bime number.